ListRequestTask has two small readability problems. It opens its SharedPreferences with a bare 0 for the mode. It also copies the stored JSON string into a throwaway local before parsing it. The code should say what it means and be easier to read, with no change in behaviour.

The constructor calls ctx.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Spelling out the constant documents the intent and keeps the same storage mode. No existing preferences file is affected, because the mode value itself doesn't change. Later, inside the branch that has already checked prefs.getString(PREFS_JSON_KEY, null) is non-null, the code reads the string again into a local val, only to pass it to new JSONArray. I can parse the prefs read directly. That is still the same second read the code does today, so behaviour stays the same.

I'm not trying to fold the null check and the read into one call here. That would be a wider restructure of the branch. Nothing else should need to change. A test only needs to confirm that a previously stored JSON array is still parsed into notOn/jsonArr and that preferences persist as before.